The probe helpers fail to build because the extension `Modifier.probe(name)` and the plain `probe(modifier, name)` clash on the JVM. The probing composition local also goes by two names, `LocalProbing` and `localProbing`. It should compile and have a single name.

Both `Modifier.probe(name: String)` and `probe(modifier: Modifier, name: String)` are top-level in the same file. An extension compiles to a static method that takes the receiver as its first parameter, so the two end up with the same JVM signature, `probe(Modifier, String)`, in the same file class. That is a platform declaration clash. I keep both Kotlin names, because callers use both forms. Instead I give the plain function a separate JVM name with `@JvmName("probeOf")`. Kotlin call sites stay unchanged, and only the bytecode name differs.

Separately, `localProbing` is just an alias of `LocalProbing`, kept for the tutorial scene. Two names for one local invite confusion. I drop the alias and switch `TutorialRun.runRoot` and the first scene in `ShotRun` to `LocalProbing`, along with the comments that name it. Other files may still use the lowercase name, and a build will reveal any I miss. The check is that the module compiles and that probes are still recorded only in the scenes that provide `LocalProbing`.